Failure codes -1, -2 and -103 are written as bare numbers across the response handlers, BaseErrorCode, the order fragments, the shop cart screen and order creation. Nothing ties a producer to its consumers, so a typo or a later change to one code could silently break screens that branch on it. The codes should live in one named place. The behaviour and values must stay the same.

MBAllResponseHandler reports -1 to its listener when anything in its success routing throws. Both of its onFailure overloads report -2. The sibling handlers do the same, and MBAsyncHttpResponseHandler also emits -103 for an expired token. Consumers compare against the same literals. BaseErrorCode skips showErrorMsg for -1 and -2, ShopCartFragment calls setNotWork only on -2, the order fragments show a message only on -103, and OrderCreateActivity returns early when the message equals "-103". Each literal has to match on both sides, and nothing checks that. I'll put named constants on BaseErrorCode and reference them everywhere. BaseErrorCode already owns the display logic for these codes, so I prefer that over a new enum, because listeners take a plain int.

Values must not move. MSG_TYPE_ERROR_1 has to be -1, MSG_TYPE_ERROR_2 -2 and MSG_TYPE_ERROR_103 -103. The String.valueOf comparison in OrderCreateActivity depends on that. MBAllResponseHandler needs the new import. MBAsyncHttpResponseHandler still has a remaining literal -2 to revisit. A small test should pin the three values and confirm that each handler path still delivers the expected code.